In the follows/fans list screen, only a contact whose name has an uppercase A–Z initial ever shows up. A name written in lowercase Latin letters, one starting with a digit or symbol, or one with no initial at all gets no row on screen. It simply disappears from the list. Lowercase Latin names should be filed under their letter, and every other name should go last, under Z. Separately, tapping a follow/unfollow button twice before the server answers should not cause trouble. Once the row has been removed, a second successful answer must be handled quietly.

Right now the row's letter comes from the first character of PinYinUtil.getFirst(name), and that character is used exactly as returned. Two switches, one for each list mode, match it against "A" through "Z" with no default case. A lowercase initial such as "c" from "chen", a digit, a symbol, or an empty string therefore matches nothing. The row view gets inflated and wired up but is never added to any letter group, so it is invisible. In the remove callback, a code of 0 casts friend.getParent() to LinearLayout and removes the view. If two taps are both answered with 0, the first answer detaches the row, and the second then works with a null parent and will probably fail with a null pointer.

My fix is to upper-case the kept first character, so Latin names land under their own letter. I also add a default case that falls through with "Z" in both switches, so any other initial, including an empty one, is filed under Z. That is simpler than adding a separate "#" group, because no such group or index exists in the layout. I keep the isEmpty guard so substring never runs on an empty string. In both remove callbacks I add a check that friend.getParent() is non-null before removing. MyFriendActivity follows the same pattern, so it needs the same three fixes. That class also leaves its dialog open when a JSONException is caught, and that should be closed too.

Tests should cover three cases. A lowercase name like "chen" appears in group C. A name beginning with a digit appears in group Z. A double tap on the follow button leaves the server state correct, removes the row exactly once, and does not crash once both answers have come in.